Every Robolectric screen test repeats the same setup and teardown. Each one starts and resets the stub server before the test and ends the session after it. Each one also signs in through a separate Session helper and drives swipes, dialogs, pulls and scrolls through a static Gestures helper that takes the host as its first argument. Some tests go further and read ShadowDialog directly to wait for a dialog or for loading to end.

This is noisy, and a new test that forgets a step can leak state into the next test. I want each test to state its per-test environment once, and to sign in, gesture and wait for dialogs through the app host itself.

Today DeviceTest has a @Before that calls StubServer.ensureStarted() and StubServer.reset(), and an @After that calls Session.end(). openDevices gets its host from Session.signIn("alice"). The swipe in act goes through Gestures.swipeOpen(host, …), and the two dialog waits go through Gestures.dialog(host, message). The other screen tests repeat the same pattern. EffectivePackageTest also waits on ShadowDialog.getLatestDialog() by hand, both for loading to finish and for the bound-MACs list to appear. MerchantMessageAboutTest and BillHistoryTest do the same with Gestures.pull and the scroll helpers.

The cause is that the lifecycle and the gestures live in three places (Session, Gestures, AppHost) that every test has to stitch together. I am folding them into AppHost. A JUnit rule, AppHost.EachTest, will own the start, reset and end around each test. AppHost.signIn will replace Session.signIn, and swipeOpen, dialog, pull, scrollTo and scrollToEnd become instance methods. I prefer a rule over a shared base class with @Before and @After. A rule composes with @RunWith(RobolectricTestRunner.class) and doesn't force an inheritance chain onto every test. The instance methods also read better, since the host was always the first argument anyway.

Edge cases need care. The rule must end the session even when the test fails. It should probably still call ensureStarted before reset, so the first test in a JVM works. Some tests never sign in, and ending the session in that case must be harmless. Someone needs to check that before writing the rule.

In DeviceTest, the @Before and @After methods and their imports go, and the field annotated with @Rule comes in. Sign-in, the swipe and the two dialog lookups switch to the host. The assertions stay as they are.

Across the other files, EffectivePackageTest gets a host.loaded() for its reload wait and a host.dialog(int) overload keyed on a view id for the MAC list. The helpers that are no longer used, and imports such as ShadowDialog where they fall away, need to be removed.

The existing tests are the check. They should behave exactly as before. That includes the empty-list offer, the offline path that lands on BindCardIdActivity, and the paging counts, all passing with state isolated per test.